When several campaigns share a priority, only the first one is picked by weighted random split. Every later pick uses the wrong total and weights that no longer line up with the remaining campaigns. The whole order should follow the campaigns' own splits.

In the equal-priority ordering, `currSplit` holds the total split of the campaigns still to place. `r` is drawn from `[0, currSplit)`. The loop then resets `currSplit` to 0 and reuses it as the running sum until it exceeds `r`. So after a pick, `currSplit -= prevCampaign.getCampaignSplit()` subtracts from that partial sum, not from the remaining total. The next draw uses a wrong range. There is a second fault. The chosen campaign leaves `equalPriority`, but its entry stays in `splits`. From the second pick on, `splits.get(selectThis)` reads the weight of a campaign that is already placed, and the indexes no longer match.

I keep `currSplit` as the remaining total and do the cumulative walk in a local `runningSplit`. I also remove the entry at `selectThis` from `splits` whenever I remove it from `equalPriority`, so the two lists stay parallel. The `currSplit == 0` path skips the draw, so it keeps whatever `selectThis` holds before; I should check that. A test should take three or more equal-priority campaigns with different splits. It should check that the total shrinks by exactly the chosen campaign's split after each pick, and that later positions are drawn by the remaining campaigns' own weights. For example, a campaign with split 0 should never come ahead of one with a positive split.